Device helpers for colors, drawables and TV detection are now top-level Kotlin extensions, but much of the app still calls them through a static-style `DeviceUtils.getAppColor(context, id)` form, and the extension names (`color`, `drawableFromName`, …) don't match the names callers use. I want one consistent naming scheme so Kotlin code calls the helpers as extensions and Java code can still reach them as `DeviceUtils.getAppColor(...)` and similar. Behavior must stay the same: binding-context color overrides still win, and missing drawables still log a warning and return null.

The device helper file declares extensions such as `Context.color`, `Context.colorWithAlpha`, `View.color`, `Context.drawableFromName`, `Context.drawableResId` and `Context.drawableByName`. Callers like `DownloadsFragment`, `TrackSelectorDialogFragment`, `TveIntegratedLoginTabsFragment` and `VideoPlayerActivity` still import `app.device.DeviceUtils` and call `DeviceUtils.getAppColor`, `DeviceUtils.getDrawableFromName`, `DeviceUtils.getViewColor` and `DeviceUtils.isTv` with the receiver passed as the first argument. The two sides have drifted apart.

I could rename every caller to the short names, but Java code probably also depends on the `DeviceUtils.getX(context, ...)` shape. A cleaner fix is to rename the extensions to `getAppColor`, `getAppColorWithAlpha`, `getViewColor`, `getViewColorWithAlpha`, `getViewModelColor`, `getDrawableFromName` and `getDrawableResId`, and to add `@file:JvmName("DeviceUtils")` to the file. Java then sees static methods with the old names, and Kotlin callers switch to `requireContext().getAppColor(...)`, `context.getDrawableFromName(...)` and `requireContext().isTv`. `drawableByName` keeps its Kotlin name and gets `@JvmName("getDrawableByName")` so Java still finds it. The file's `R` import also has to point at `com.fexy.gousatv.R`, and `VideoPlayerActivity` moves to `app.logging.Logger`. Other files probably need the same import and call updates, so I will search for any remaining `DeviceUtils.` references.

None of the helper bodies change except to call the renamed helpers. In the fragments, `context` inside `binding.noResultView.apply` is the view's context, which is non-null, so the extension call works there. The trailing commas in the single-argument calls are legal Kotlin. Tests should pin down three things: an override in `appBindingContext.colorOverrides` beats the resource color, `getAppColorWithAlpha` scales the existing alpha (an opaque color at 0.5 becomes 128), and an unknown drawable name returns null.